Three settings fields on the game class have misleading names. `soundEnabled` actually holds the vibration option, `hintsEnabled` holds whether the board is drawn rotated, and `boardStyle` holds the side the player last chose. Anyone reading the tests or the board code is misled about what they control. The fields should be renamed to match what they do, with no change in behaviour.

Today `hintsEnabled` decides whether `squareX`/`squareY` mirror the board, whether the cursor keys are inverted, and where the coordinate letters go. It is also written to byte 129 of the saved game. `soundEnabled` backs the "Vibration?" checkbox. `boardStyle` seeds the "Your side:" selection, and the menu code even carries a comment explaining that it "doubles as the default side index". I plan to rename these to `vibrationEnabled`, `boardRotated` and `preferredSide`. That fixes the names at the source instead of leaving comments behind to explain them. Storage offsets and default values stay the same, so existing saved games and settings still load.

The rename touches `MenuScreens`, `BoardCanvas`, the save/load code in `ChessGame`, and the tests. The playing-as-Black test should assert `boardRotated`, and the options test should check `vibrationEnabled` and `boardRotated`. `StartTest` should confirm that `vibrationEnabled` and `preferredSide` round-trip through `saveSettings`. I still need to search for any other references to the old names.